The tracking sender keeps its count of requests still in flight in a plain map of string to integer. Every read needs a null check and release needs its own helper that removes the entry at one and otherwise lowers it. Pending hits already use the project's string frequency collection, so two counting styles sit side by side and the hand-written one is easy to get wrong. I want in-flight counts kept the same way as pending counts, with no change to behaviour: a URL counted N times still fires N requests, requests already out are never doubled, and a failure leaves the hit for the next pass.

Today `sendAllTracks` walks `mTracks` and subtracts the `mInFlight` value for each key, treating a missing key as zero. It then calls `sendTrack` once per remaining count. `sendTrack` bumps the map entry by hand. Both the success and failure callbacks take the `TrackingManager` lock and call `releaseInFlight`, which removes the entry when it is null or at most 1 and otherwise stores one less. `mTracks` is already a `StringFrequencyCollection` with `increment`, `decrement` and an `AtomicInteger`-valued view of its counts. Keeping a second, looser counter next to it only adds null handling.

I'll make `mInFlight` a `StringFrequencyCollection` and use `get`, `increment` and `decrement` directly. That removes `releaseInFlight` and the `HashMap` import. The one thing I have to check in that class is that `get` returns 0 for an absent key rather than null or an exception. I also need to know how `decrement` behaves when the count reaches zero, or when the key is missing. The old helper quietly did nothing when there was no entry. If `decrement` could go negative, a stray callback would inflate the next send count, so I'll confirm it clamps or removes the key. Locking stays the same. `sendAllTracks` is synchronized, `sendTrack` increments while called from it (probably its only caller, worth a check), and both callbacks decrement inside `synchronized (TrackingManager.this)`. The other sender class uses the same map pattern, so it gets the same change. Its failure path should decrement under the instance lock, the way the success path already does.

A test should pin down a few cases. A URL counted three times fires three requests. A second `sendAllTracks` while those are outstanding fires none. After a failure, or a status other than 200, the next pass resends exactly the released amount. A 200 lowers both the pending count and the in-flight count by one.